CoreEntity carries a lot of noise that makes it harder to read and review. There are redundant casts: ints cast to int, a double literal written as a cast float, entity creates cast to the type they already return, and synched-data getters cast to Integer. There is also an explicit ChatFormatting array where a plain argument list would do. The class should read as ordinary, idiomatic Java with behaviour left exactly as it is. It should fit the same tidy-up being applied across the mod's other classes, so later real changes are not buried in clutter.

CoreEntity builds its attributes with MAX_HEALTH given as (double)50.0F. The float literal 50.0F holds 50 exactly, so writing 50.0 directly yields the identical attribute value. In trySpawn, the spawn coordinates already arrive as int parameters, yet each is cast to int again before the BlockPos is built. Those casts do nothing.

The goat and ferret spawns cast the result of BelgiesUtilityMod.GOAT.get().create(...) and FERRET.get().create(...) to BlackGoatEntity and FerretEntity. If those registry holders are typed with the concrete entity class, as they probably are, create already returns that type. The casts then add nothing, and the null checks that follow still guard the result. I still need to confirm the generic types of GOAT and FERRET in BelgiesUtilityMod. If either one is declared loosely, as EntityType<?> or with a supertype, dropping the cast will not compile and the declaration has to be tightened first.

getSurviveTime and getDevsKilled cast entityData.get(...) to Integer before returning an int. Assuming SURVIVE_TIME and DEVS_KILLED are declared as EntityDataAccessor<Integer>, the get already yields Integer and auto-unboxing handles the return. I should glance at those field declarations too. The unboxing that happens is the same either way, so a null stored there would fail exactly as it does now; nothing about that changes.

The reward broadcast passes new ChatFormatting[]{BOLD, GOLD} to withStyle. withStyle takes varargs, so the two constants can be passed directly and the compiler builds the same array. I'm not reworking the message text. Its odd wording, with itemsToGrant leading both halves, is left untouched so this stays a pure readability pass with no observable change.

I'm choosing to strip the noise rather than reshape anything, such as extracting helpers for the near-identical goat and ferret blocks or renaming the int level parameter of the setters. Structural changes would mix behaviour risk into what should be a mechanical cleanup. The same treatment is going into DonationBlockRenderer, the debug screen entries, CountDownCoreEntity, the client registration and ItemCodexScreen, so the style stays consistent across the mod.

There is no new behaviour to test. What matters is that the mod still compiles and behaves identically. A core entity should still spawn with 50 max health. Devs and their occasional goat and ferret companions should still spawn at the chosen position. The reward broadcast should still render bold gold. The survive-time and devs-killed counters should still round-trip through synched data. A quick in-game spawn and a kill-reward check would cover it, alongside a clean compile that confirms the generic types support dropping every cast.